The shared strings holder keeps the test id and the comeback link to the call in fields named text2 and text3. Those names say nothing about what they hold. Readers of the code check, the report screen and their tests have to trace each use to learn what these fields mean. The fields should carry names that state their meaning, with no change in behaviour.

AppStrings.instance is a mutable singleton. The association-code coroutine writes response.testIdPk into text2. When the response has a comeback, it also writes the comeback's uri into text3, and it logs that value as "initiationURI". ReportViewModel reads text2 as the test id when it sends the diagnosis. ReportFragment reads text3 to decide whether to offer the way back to the call. The code already calls these things testId and initiationUri in local variables, so I am renaming the fields to match: testId and initiationUri. I am leaving text1 and text4 alone because I have not worked out what they mean. A getter wrapper or a new holder class would add churn with no benefit, since every caller already uses the public fields directly.

Each writer and reader has to follow the rename. That means the coroutine, including its comment that a missing comeback keeps the earlier value; the view model; the fragment; and the tests that set or assert these fields, such as the access-code check and this report screen test. The report test seeds testId and initiationUri, nulls initiationUri for the no-comeback case, and checks that the started intent's data equals the parsed initiationUri. No behaviour changes, so the existing assertions should pass unchanged.